When the device is offline, the network interceptors in RetrofitManager return null instead of a response, so requests fail or crash rather than serving cached data. Offline requests should fall back to the HTTP cache. Also, the password getter should never return null when no saved login password exists.

Two interceptors in RetrofitManager check NetUtil.isNetworkAvailable(). When it is true they proceed with the request, and the second one first rebuilds the request. Otherwise they return null. An OkHttp interceptor is not allowed to return null, so going offline probably produces an exception instead of a graceful result. The obvious fallback is to rebuild the original request with CacheControl.FORCE_CACHE and proceed with it. OkHttp then answers from the cache, or with its own unsatisfiable-request response when nothing is cached. Either is better than null. I keep the online branches exactly as they are.

Separately, the password getter only assigns password when LoginState.getLoginPass(context) is non-null and non-empty. I'm not sure what password holds before that check, possibly a stale value or null, so I set it to an empty string in the else branch. Tests should check that an offline request returns the cached body when one exists and does not crash when none exists, and that the getter returns "" when no password is stored.